On the schedule detail screen, any failure while moving a schedule exercise or saving its targets shows the generic text "Unable to update exercise". The real reason, for example that the schedule exercise no longer exists, is hidden. Users should see the actual failure message so they understand what went wrong.

Right now TrackerAction runs kind 3 (move up or down) or kind 4 (updateExercise with ExerciseSettings) inside a runCatching-style block. Its onFailure ignores the exception and writes the fixed string "Unable to update exercise" into uiState via it.with(errorMessage = ...). The cause never reaches the user. I want onFailure to take the exception and pass it through errorMessage(e), which is probably the shared helper the other actions use, so this screen reports failures the same way. That is better than adding special cases here, since it covers every failure kind without branching. It still needs a look whether the helper falls back to something sensible when the exception has no message.

The related test removes Plank through the manager while the remove dialog is open and expects "Schedule exercise $plank was not found". So the manager's exception text is what should surface. A test for this action could do the same: delete the row, then trigger a move or a target save and wait for that exact message instead of the generic one.